Across the RADIUS packet and session code, attribute types appear as bare numbers: 1 for User-Name, 2 for User-Password, 24 for State and 80 for Message-Authenticator. Some sites carry a comment naming the attribute and some do not, so readers must remember RADIUS type codes, and a typo in a number would go unnoticed. I want each of these types to have one shared name that both the packet and session code use, and that callers of the public packet interface can use too. Behaviour and the bytes on the wire must not change.

In the packet implementation, the User-Name and User-Password setters pass (byte) 1 and (byte) 2 to setStringAttribute. The length computation and the wire writer both test attrType == 2 to decide on block padding and encryption. The writer emits the Message-Authenticator header with dos.writeByte(80). The attribute validator switches on case 1 and case 2. The response check compares parseAttributeType to 80 to find the authenticator's offset. In the session code, the State attribute is set and read with (byte) 24. The comments are the only thing linking each number to its meaning, and they are inconsistent.

I plan to declare byte constants for these four types on the RadiusPacket interface. PacketImpl implements that interface, so it can use the names unqualified. SessionImpl can refer to RadiusPacket.ATTRTYPE_STATE. Putting them on the public interface rather than making them private to PacketImpl lets the session code and outside callers of setAttribute and getAttribute share the same names. Once a name says what it is, the inline comments such as "// User-Name" after a call no longer add anything, so I will drop them. The comment about the padding rule stays, because it explains why, not what.

Some details matter. The validator's switch runs on a byte, so the case labels must be compile-time constants that are assignable to byte. That means declaring them as static final byte fields with literal initialisers, not values computed at runtime. All four values (1, 2, 24, 80) fit in a signed byte, so comparing attrType against them behaves exactly as the int literals did. writeByte takes an int, and a byte constant widens to the same value 80. Nothing should need a cast except in the declarations themselves.

Every site has to change together, or the code ends up half named. That covers the two setters, the padded-length sum, the encryption branch in the writer, the authenticator header byte, both switch cases, the offset detection in the response check, and the two State calls in the session. Afterwards I should search for any other bare 1, 2, 24 or 80 used as an attribute type elsewhere in the project. The remaining comments that say "(type 80)" are still accurate and can stay.

Since this is a pure rename, a test should pin down that nothing observable moves. The encoded bytes of a request with a user name, a password and a State should be identical before and after. The authenticator should still be written first, at PKT_HEADER_SIZE, and still be located correctly when a response is verified. The User-Name and User-Password length bounds should reject exactly what they rejected before. A small check that each constant equals its RADIUS code would also catch an accidental mismatch.